The "screen was locked" flag is written as raw SharedPreferences calls in two places, KReceiver.handleScreenOff and LockScreenUtils.onUnlocked. The reader lives in one helper. Writes and reads should go through one shared place so the file name and key cannot drift apart.

Right now handleScreenOff writes true under "LOCKED_LAST_STATE_KEY" in the "PREFS_Call_State" preferences. onUnlocked in LockScreenUtils writes false to the same pair. isLockedLastState reads it back and defaults to false when nothing was saved. All three copy the string literals by hand, so a typo or rename in one place would quietly split the writes from the read. I'll add a setter next to isLockedLastState in LockScreenUtils and have handleScreenOff and onUnlocked call it.

The setter keeps commit() and not apply(). That keeps the current synchronous write, which probably matters because a lock or unlock activity may read the flag right after. A Context parameter takes both the receiver's context and the Service. KReceiver needs the import. Other direct writes to this key in the project still need a check. A test should confirm that calling the setter with true and then false is seen by isLockedLastState each time.